Several console behaviours have no automated checks, so a regression would go unnoticed until someone tries them by hand. Starting the program with a run string in the `elvis.run` property should open that run and leave behind a PDF of its plots, laid out three by three. The `get_fbm` console service should plot the fast-ion distribution of a submitted NUBEAM job. The login check should turn away a username the servlet doesn't know, say so, and ask again until a known name is given. Each of these should be pinned down by a test that runs unattended.

For the run string, I set `elvis.run` to an NSTX run with a time. I construct `ElVis` and clear the property in a finally block so it cannot leak into other tests. The PDF is written in the background and named after the run id, 12345A02. So I poll for the file up to 200 times at 100 ms, then wait another half second before deleting it, in case it is still being written. To check the layout, I look through `frameManager.getGraphFrames()` for the frame whose console text contains the run id. I assert that its `scopePanel` has 3 rows and 3 columns, which is the page the PDF should reflect.

For `get_fbm`, the job has to exist before the service can read it. I open the servlet URL with `runNubeam` and the submit arguments for user alice with run 12345A01. Then I set `serviceNameS` to `get_fbm`, start rplot, and wait for the `GET_FBM` prompt. I enter the answers that point it at the job's directory under el_alice and at the `_fbm_data.cdf` file. The test pins down only that the parent frame's scope panel ends up with rows. The exact plot count is up to the service, and I'd rather not freeze it.

The credential check blocks on modal input dialogs, so `checkUsername` runs on a single-thread executor. The test thread answers the dialogs one after another: first "mallory", then a bare OK to dismiss what should be the refusal, then "alice". The future must return "alice" within 10 seconds. That timeout also keeps a broken check from hanging the whole run.

The service tests already have an `answer` helper, but it clicks a named button and returns the message. Here I need to type into an input dialog as well. So I write a small local `answer(String text)`. It polls up to 100 times at 100 ms for a showing `JDialog` and treats the first component of its content pane as the `JOptionPane`. On the event thread, it sets the input value when text is given, and in every case sets the value to `OK_OPTION`. Then it waits up to 50 × 20 ms for the dialog to disappear, so the next call doesn't find the same dialog again. If no dialog comes up, it fails with the text it meant to enter. Taking component 0 as the option pane is an assumption I should confirm against how these dialogs are actually built.